If the user leaves the loading screen during its delay before the guide appears, for example by pressing back, the guide screen still opens about two seconds later. Leaving the loading screen early should cancel that pending jump to the guide.

When isNeedDelayed is true, LoadingActivity creates a new Handler() on the spot and posts a 2000 ms runnable. That runnable starts GuideActivity and then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It launches the guide from a dead activity, and it keeps the activity alive until then through the captured this@LoadingActivity.

My fix is to keep one Handler as a field, delayHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message, so any other delayed posts that use this handler later are cleared as well. Keeping the runnable itself as a field would also work, but clearing the whole handler is simpler. A test should finish the activity before the 2000 ms pass and check that GuideActivity never starts. It should also check that the normal path still opens the guide after the delay.